Two fragment tests, for the specified-learning business page and the course-supermarket business page, each set up their own bare hosting activity and each keep a private copy of the same "find the list row showing this title" helper. That duplication should go, so that pages no screen hosts are attached and searched the same way everywhere.

Right now each test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then sets the page's arguments and adds the page to android.R.id.content with commitNow. Each test also defines its own private row(ViewGroup, String), which walks the list's children and returns the first one whose visibleTexts contain the title, or throws AssertionError("no row " + title). ExamsProgrammesSupport already holds the shared helpers for these tests, such as loggedIn and click, so both pieces belong there as static methods. The tests then drop their Robolectric import and local helper. host returns the activity because the callers still need the decor view and findViewById.

For matching inside row, I plan to reuse the support class's textView lookup and test for non-null, instead of carrying visibleTexts over. That probably matches a TextView showing the title. Whether it treats hidden views the same way as visibleTexts still needs a look. The row search only sees children that are currently attached, so for a RecyclerView the caller must still scroll before searching, as CourseSupermarketBusinessFragmentTest already does. The existing assertions in both tests should keep passing unchanged, and that confirms the move.